The cache info card's render method reads poorly because of how its locals are named. The local copy of the page record is called `cacheInfo`, the same name as the field it copies, so a reader cannot tell at a glance which one is meant. The coloured band is held in a variable called `label`, which suggests text rather than a band object that carries both a colour and text. I want these locals renamed so they say what they hold, with the card rendering exactly as it does now.

The render method in `CacheInfoContent` copies the field `this.cacheInfo` into a local also named `cacheInfo` of type `PageRecord`. It then reads `brightness`, `contrast`, `value` and `band` from that local across several composable columns. The `band` value, a `ColoredLabel`, goes into a local called `label`. Its `color` drives the divider and its `text` appears in the footer text call much further down. Because the local shadows the field, every later `cacheInfo.x` is ambiguous to a reader even though the compiler resolves it. The name `label` for something that is mainly a coloured band makes the divider line and the footer line harder to connect.

I'll rename the record local to `record` and the band local to `band`, matching the field it comes from. I'm keeping the locals rather than reading `this.cacheInfo` directly each time. The method reads from the record in many places, so one snapshot keeps the reads consistent and short. I also considered renaming the field itself, but that would touch the constructor and possibly other files, so I'll leave it alone.

Every use has to move with the rename. That covers the brightness text, the divider colour, the contrast text, the timestamp passed to `DateFormat`, and the footer's `band.text`. Missing one would fail to compile or, worse, still compile by silently resolving to the field. For the record that is harmless because it is the same object, but I'd rather not rely on that. Nothing else in the method is named `record` or `band`, so there is no new shadowing. No other files are changing, and none of them needs a look to confirm it does not depend on these local names. Locals aren't visible outside the method, so that is unlikely.

Behaviour must not change. A test, or a screenshot comparison, should pin down that the card still shows brightness and contrast as strings, a divider in the band's colour, the formatted date, and the band's text in the footer.